When OkHttpUtils builds a request from a parameter map, values are inserted into the query string as raw text. Values with spaces, ampersands, equals signs, non-ASCII characters and the like produce malformed or misread URLs. Parameter values should be percent-encoded so the server receives exactly what the caller passed.

In the two places where OkHttpUtils walks the params map, each value comes straight from values.next() and goes into the string being built unchanged. A value holding "&" or "=" therefore splits into extra parameters. A space or a multibyte character can break the URL or be decoded wrongly by the server. The loop already wraps the fetch in a try/catch that prints the stack trace and leaves value null, so I can encode right there with URLEncoder.encode(value, "UTF-8"). Its checked exception is already covered, and UTF-8 is what servers usually expect.

I encode only the values. Keys are probably fixed identifiers, and changing them is a separate question. URLEncoder uses form encoding, so a space becomes "+", not "%20". Most servers accept that in a query string. A null value now fails inside the same catch, as it would have been null anyway.

I should check whether any caller pre-encodes its values, since those would now be encoded twice. A test should check that a value with spaces, "&" and Chinese text decodes back to the original on the server side.